When I search for places from the map screen, either through the offline Mapsforge POI search or the online search, the points I pick go nowhere. Back on the map, nothing new appears, and a search started for the route being built adds no stops to that route. The map should show the points a search returns over the map until another overlay replaces them. When the search was made for a route, the points should join the route being built. Searching is pointless if its results can't be seen or used.

Right now the map screen opens both search screens with plain startActivity. The Mapsforge search goes through the button_search_mf nav action with the map centre, view bounds and POI file as extras. The online search goes through showOnlineSearch(forRoute) with a "route" extra. Since neither call asks for a result, onActivityResult never learns what the search picked, so the found points are lost. The search screens probably leave their selection in the application's extras under "pois_data" and an "in_route" flag on the result intent. That is where I plan to read them, but I still need to check how each search screen finishes.

I'll change both launches to startActivityForResult with one new request code, REQUEST_POIS, set to 9 so it stays clear of 3, 7 and 8. A single code fits because both searches return the same kind of thing. In onActivityResult I'll add a branch that takes "pois_data" with aplicacion.removeExtra, so a stale array can't show up again on a later result. It goes ahead only if the value is a Waypoint[] that isn't empty. A cancelled search or an empty selection then falls through and does nothing. The "in_route" flag is read from data, and I guard against data being null.

If "in_route" is true, the waypoints go to RouteTracker.getInstance().addWaypoints as a mutable ArrayList built from the array. Passing Arrays.asList on its own would give a fixed-size list, which the tracker might try to change. If the flag is false, I build a TransientTrack, add each waypoint with addMarker(w, false, true), and hand the track to OverlayLayerManager.addOverlay(found, true, true, true). That way the points sit over the map the way other temporary overlays do and go away when another overlay is added. I considered routing them through activateRoute, the way the track-list branch does, but that would replace the user's route with search hits. In both cases refreshMapView runs afterwards.

One small thing in the same method: the existing REQUEST_TRACKS branch ends with refreshMapView, and the new else-if follows it. The track branch has to keep its own refresh, and the new branch calls refreshMapView itself.

The test should open the Mapsforge search from the nav action and take the started intent. It then puts a one-waypoint array into Aplicacion's "pois_data" and delivers a result with in_route false. It should check that the last overlay is a TransientTrack whose markers contain that waypoint. Next it calls showOnlineSearch(true), delivers a result with in_route true, and checks that the current route's markers contain the new waypoint. The routes should be cleared first so earlier state doesn't leak in. This also confirms that both searches are now launched for a result.